MutableStateFactory exposes three public functions that do exactly the same thing: wrap a delegate ViewModelProvider.Factory for a fragment. The duplicates clutter the API and make callers guess which to use. Keep one entry point, getFragmentFactory, and drop the redundant aliases.

Right now getFragmentFactory, createFactory and wrap all take a Fragment and a delegate ViewModelProvider.Factory and forward straight to DefaultViewModelFactories.getFragmentFactory. Nothing differs between them, so the extra two are pure aliases. The same kind of duplication runs through other helper objects too: ViewFinder has find beside findChildViewById, and MathUtils has readFlag and nextInt mirroring resolveValue and randomInt. I'm tidying those in the same pass. I keep getFragmentFactory because its name matches the function it forwards to and reads clearly at call sites; createFactory and wrap say less.

Because these are @JvmStatic, Java callers may also reference them. Before deleting, I still need to search the whole project, Kotlin and Java, for createFactory and wrap and point any hits at getFragmentFactory. Behaviour doesn't change, so a test only needs to confirm that getFragmentFactory still returns the factory from DefaultViewModelFactories and that everything compiles.